Tapping a product card on a content page (category or gifting) has to keep reaching that page's adapter now that the page is moving to the newer browse view holders. The older catalog card holder should stop depending on the content page fragment, so the two card paths don't overlap.

The older card holder takes a BaseCatalogAdapter, and its onClick checks the adapter type. It forwards click(adapterPosition) to StaticProductAdapter, to CatalogGridProductAdapter, or to ContentPageFragment.ContentPageAdapter. ContentPageFragment is being reworked. It now imports browse.ProductCardViewHolder, extends BaseFragment, and builds its adapter on AbstractContentAdapter as ContentPageFragment.ContentAdapter. So the old holder's content page branch probably no longer matches any real adapter, and it may not even compile. It also keeps a dependency from the adapters layer back into a fragment.

I drop that branch and its import here. The dispatch moves into the browse ProductCardViewHolder, which gets a fourth branch that calls onSelectionChanged(bindingAdapterPosition, true) for ContentAdapter. I'm not keeping the branch in both holders, because a content page now only binds the browse holder. The other two branches stay as they are, and a click under any other adapter still does nothing.

A test should check that tapping a card on a content page triggers selection at the bound position. It should also check that the static and grid adapters still get click().